The group-member relationship mapper cannot remove relationships when a customer or a whole group goes away. It also cannot list a group's member customers, list a customer's group peers, or look up the group number for a customer. Callers need these lookups and deletions so group membership can be maintained and queried.

Today CusGrpMemberRelMapper offers lookups such as queryGrpNoByParams, which takes a loose Map of parameters. It has no operation keyed directly on a customer id or a group number. Service code that dissolves a group or removes a customer probably has nothing to call. I'll add two deletes, by cusId and by grpNo, each returning the affected row count. I'll also add three selects: a group's member rows, the group-mates of a customer, and the single group number for a customer. Named @Param arguments are clearer than pushing everything through queryGrpNoByParams's Map, and they keep the XML statements simple.

The edge cases need documenting. The member-row maps are keyed by column label and leave out null columns, so callers must not assume a key is present. selectGrpNoByCusId returns null when no row matches and throws TooManyResultsException when more than one row does. The matching XML statements have to be written. Tests should cover absent keys, the null result, and the multi-row exception.